Many screen-scoped classes, including VirtualClassesProgramDetailsUsecase, have plain constructors that Dagger cannot use directly. So someone has to build each of them by hand in a module. The goal is for Dagger to construct these classes from their own constructors, which cuts down on hand-written wiring.

Right now VirtualClassesProgramDetailsUsecase is annotated @ScreenScope but has an ordinary primary constructor that takes INetworkInfoUseCase, a CoroutineScope, a VirtualClassesClient and more. Dagger can't create it on its own, so some module probably has an @Provides method that calls the constructor. Putting @Inject on the constructor and importing javax.inject.Inject lets Dagger build it, and the existing @ScreenScope then applies to the binding. I'm doing the same across the other screen-scoped adapters, use cases and clients, for example ContactsTypeConverter, StatesUseCase and the Java CompanyTopicsClient, so the approach is uniform.

Every constructor parameter needs a binding in the screen component. The CoroutineScope in particular has to be bound and unambiguous. The old @Provides methods probably need to go, or Dagger will report duplicate bindings. A compile of the Dagger graph is the main check, and the graph must still give out one instance per screen.